The image-loading and background helpers are called under inconsistent names across screens (placeholder, errorPlaceHolder, placeHolder, res, rounder), so call sites drift and stop compiling. The binding adapters should use one consistent set of names, matching the other screens.

The binding adapters still call `changeDrawableBackground(view, color)` as a plain two-argument function. In `setLeaderboardImage`, the avatar fallback goes to `loadImage` through a `placeholder` argument. Other screens are moving to one vocabulary for `loadImage`: `errorDrawableResID` for the avatar used when a CDN URL fails, `drawableResID` for a local drawable, and `isCircle` for rounding. The background helper is becoming an extension on `View`. So these adapters need to follow: `view.changeDrawableBackground(color)`, and the leaderboard fallback passed as `errorDrawableResID`.

I keep the URL branch and the no-URL branch as they are. When `cdnPath` is null, the call with `drawableResID` already matches. One thing still needs a check: the old `placeholder` may also have been shown while loading. If so, the user picture now stays blank until the load finishes. A test should pin down two cases: a null `cdnPath` shows the "Wino" drawable, and a failing URL falls back to it.